The Ion web view has three robustness problems. First, a security-settings request from the page crashes when no Ion screen is in front. Second, loading with an immutable header map and no client ID header fails. Third, after a load errors out, the retry/error view stays visible even when a new page is loaded. The web view should handle all three quietly so the page and host screens can drive it safely.

Right now the receiver for the show-security-settings message calls IonActivity.getCurrentIONBaseActivity() and starts SecuritySettingsActivity on it with no null check. A message that arrives while no Ion screen is current therefore throws. I'll guard the call and simply drop the request when there is no activity. Starting from the application context could also work, but that would need a new-task flag and would open settings over whatever else is on screen. In loadUrl, when the caller's headers lack CLIENT_ID_HEADER, the code calls put on the caller's own map. That fails for Collections.emptyMap() and other unmodifiable maps, and for a mutable map it changes the caller's object without the caller knowing. Copying into a HashMap before adding the header fixes both cases.

For the stale error view: a non-JavaScript load already shows the loading view, but errorViewContainer keeps whatever visibility the earlier failure gave it. I'll set it to GONE there, checking for null first. JavaScript URLs leave it alone, because they are not a page change. Separately, JSMessageInterface has to drop a message that parses to null, since an empty string gives no JSMessage. The tests should check two things. One: after two timeout statuses the retry button is shown, a following loadUrl with an empty map hides it, and the client header is still sent. Two: an empty message and a security-settings message with no front screen start no activity.